The paged list adapter and its data sources talk through an Rx type that has unclear short names like `k_2` with methods `b`, `a`, `i`. That makes the loading flow hard to read and maintain. The adapter should use the standard RxJava `Observable` API with readable operator names, and keep its current behaviour.

Right now `BaseListAdapter.loadMore()` and `refresh()` return `k_2<S>` from the source and chain `.b(...)` with an `AppendConsumer` or `UpdateConsumer`. Those consumers run side effects on each emitted page: appending, or replacing the list. The short names hide this. Since `PagedSource` declares these same return types, I have to move the interface, the adapter, and the implementers like `CommentSource` and `CommentListModel` together, or the overrides stop compiling. I'm switching to `io.reactivex.Observable` and using `doOnNext` in place of `.b(consumer)`. That keeps the per-item side effect and adds no scheduling or sharing at this layer.

`AppendConsumer` and `UpdateConsumer` probably need a look, to confirm they implement the standard `io.reactivex.functions.Consumer`. A test should pin down three things. Subscribing to `loadMore()` should append each emitted page. `refresh()` should replace the data. An error from the source should reach the subscriber with no mutation.